The deeplink URL validation helper accepts nullable `url` and `deeplink` values, even though a check without both is meaningless. Nulls can reach URI parsing and the disallowed-domain alert. The contract should require both values. The alert should still report host, URL, deeplink and query parameters correctly.

Right now `isValidWebViewDomain` takes `url: String?` and `deeplink: String?`. It hands them straight to `Uri.parse` inside a try block. Later it parses `deeplink` again to build the query-param string for the `alertDisallowedDomainAccessAttempt` event. A null slips through the type system and only fails at runtime, probably landing in the catch or being reported as a blank field. I want the signature to take non-null `String` for both, so callers have to resolve missing values themselves. I prefer that to adding more null guards in here, because a check without a URL has nothing useful to report. The `DeeplinkUrlValidationHelper` interface has to change to match, and every caller and fake implementation that passes nullable values needs a look.

For the monitoring call, I switch from named to positional arguments. The event definition's parameter names are probably changing elsewhere, or they no longer match `domain`, `url`, `deeplink` and `queryParam`. That needs confirming, because positional passing makes argument order the only safeguard. A test should pin down two things. A disallowed domain logs the event with host, url, deeplink and query params in the correct slots. Malformed URLs still produce the invalid status.